The discussion list always inflates one fixed row layout, so it cannot show rows with different layouts. Tapping a row while it is being removed or the list is updating can pass position -1 to the item lookup and crash. Both should work cleanly.

Right now onCreateViewHolder in DiscussionRecyclerAdapter always inflates R.layout.discussion_list_item and ignores viewType. I want the view type to carry the layout resource id and to inflate it directly. That avoids a separate mapping from type constants to layouts. It only holds if getItemViewType returns a valid layout id for every item. I still need to check what it returns today. Left at the default it returns 0, which is not a valid layout resource, so it probably needs overriding in this adapter to return the right layout per item. Whatever it returns has to match a view the ViewHolder can bind.

In the ViewHolder's onClick, getAdapterPosition() is read twice and passed straight into items.get. When the holder is no longer tied to a position, as during removal or before a pending layout settles, it returns RecyclerView.NO_POSITION, and items.get then fails. I read the position once, skip the callback when it is NO_POSITION, and keep the existing null check on onItemClickListener. A test should inflate each item kind and show the listener is not called when the position is NO_POSITION.